The serializer factory in FactoryProvider6 builds its contextual serializers (for CartRecord, ZonedDateTime, BigDecimal and DateTime) with an empty type-argument array typed by an unclear local name, ContentSerializer, instead of the serialization library's own serializer type. This hides what the argument means and ties the factory to an obscure type. The same cleanup is being done across other serializer providers. I want every contextual serializer here, including the fallback branch, to take a plainly typed empty array of the library's serializer interface. What each index returns should not change.

Right now invoke switches on an index. Cases 10, 16, 20, 22, 23 and default each build a ContextualTypeSerializer from a KotlinClasses.of class reference, an optional fallback serializer, and an empty ContentSerializer array. Cases 10, 22 and 23 pass null as the fallback. Case 20 and default unwrap ZonedDateTime.Companion.serializer() through ComposeUtils2.unwrapSerializer. Case 16 wraps the CartRecord contextual serializer in a ListTypeSerializer.

The third argument is the list of type-argument serializers. In kotlinx.serialization that is an array of KSerializer, so naming it with the unclear ContentSerializer type makes a reader wonder whether a different contract applies. The other providers being cleaned up in the same pass use the same pattern, and there the empty array becomes a KSerializer array too. So the fix is to import kotlinx.serialization.KSerializer and use new KSerializer[0] at every one of these call sites. I am not adding a shared empty-array constant. That would add a name of my own and make this file drift from the others, which keep the literal inline.

Two of the other providers also swap an unclear class-lookup helper for Reflection.getOrCreateKotlinClass. This file already uses KotlinClasses.of, so I leave those calls alone. Whether KotlinClasses.of should become the standard helper is a separate question that still needs a look. The null-versus-provided fallback at each case stays exactly as it is, and so does the comment noting that only index 20 passes a fallback. The default branch must keep matching case 20 because the comment promises that any index outside 0–28, including a negative one, behaves like index 20. I have to change both spots the same way or they will silently diverge.

An empty array holds no elements, so the element type makes no runtime difference to what gets serialized. Still, I want to confirm that ContextualTypeSerializer's constructor really takes a KSerializer array and not something narrower. Otherwise Java will reject the call. I also need to check whether ContentSerializer is still referenced anywhere once these sites move, in which case its import or declaration may become dead.

A test should call invoke for 10, 16, 20, 22 and 23 and check that the returned serializers carry the same descriptors as before. It should check that case 16 still yields a list whose element is the CartRecord contextual serializer. It should also check that an out-of-range index such as -1 or 29 returns a serializer equivalent to index 20, fallback included.